OffsetCalculator is hard to read and review. Its constructor parameters are called `offsetSource`, `j` and `b`, and `apply` works through locals named `j`, `j2` through `j6`, `a` and `dimension` through `dimension4`. The reader has to trace each one to learn whether it holds a size, a slide offset or an alignment position. I want every parameter and local renamed for what it holds, so the four kinds of calculation read clearly and the comments match the code. Behaviour must stay exactly the same: same results, same failure paths, same return types.

The class holds a `kind` byte, an `owner` and a `baseOffset`, and `apply` switches on `kind`. Kind 0 starts from `baseOffset`. For ordinal 0 it applies the enter `changeSize` function, for ordinal 2 the exit one, and it wraps the result in a `PackedOffset`. Kind 1 computes both the enter and exit slide offsets from `baseOffset` and picks one by ordinal. It has a special case: `PostExit` with no exit slide takes `placement.offset`. Kind 2 aligns the changed exit size under the target alignment and the current alignment, then subtracts the two positions. The default kind returns the node's last size, or `baseOffset` when that size matches the sentinel. Otherwise it returns the target value from `targetValues`. The logic itself is fine. The trouble is that every intermediate value has a name that says nothing about what it holds.

I will give each value a role name. The constructor parameters become `owner`, `baseOffset` and `kind`, matching the fields they fill. The shared result local `j` becomes `offset`. In kind 0 the running value becomes `size`, and the two functions become `enterChangeSize` and `exitChangeSize`. In kind 1 I use `base`, `enterOffset`, `exitOffset`, `enterSlide` and `exitSlide`. In kind 2 I use `base`, `changedSize` and `targetPosition`. Plain names are better than comments here, because the existing comments already describe the flow and only need names to point at.

The names need some care with scoping. `base` appears in both kind 1 and kind 2. That is fine, because each case body is its own braced block and the kind 2 declaration sits inside a nested `if`. `offset` is declared once at the top of `apply` and is shared by kinds 1, 2 and the default. Kind 0 never writes it, because it builds its result from `size`. The old code reused `j3` in two separate scopes, and the new names avoid that collision. I also have to make sure no new name shadows a field. `owner`, `baseOffset` and `kind` shadow only inside the constructor, where the assignments already use `this.`.

Nothing semantic may move. The sentinel `-9223372034707292160L` passed to `PackedOffset.isSame` stays as it is. The `Failures.fail()` followed by returning a still-null `packedOffset` stays too, so unexpected ordinals behave as before. In kind 1, ordinal 1 still leaves `offset` at 0, and both slide functions are still evaluated before the direction is checked. Kind 2 keeps `LayoutDir.Ltr` for both alignments, and the `getClass()` null checks stay where they are. The return types stay the same: `PackedOffset` for kinds 0 and the default, `OffsetValue` for kinds 1 and 2.

Nothing outside this file should need to change, since the renames touch only parameters and locals. No public field or method signature changes, and parameter names do not affect Java callers. The same kind of renaming is happening elsewhere, for example in the colour conversion code, so the two efforts should keep a consistent naming style.

Tests should pin down that behaviour is unchanged for every kind. For kind 0, check ordinals 0, 1 and 2, with and without change-size data. For kind 1, check `PostExit` with no exit slide, plus each ordinal with the slide specs present and absent. For kind 2, check the difference between target and current alignment positions for a known size. For the default kind, cover the sentinel case, the stored last size and a missing target value. If such tests already exist, they should pass untouched. If not, writing them before the rename gives a useful safety net.